The gift-a-pack-paid-by-recharge flow should return to the pack purchase-status route after the payment page. That route must carry the invoice ID, the offer data and the top tag, on both the success and the failure branch. The URL builder currently depends on an unclear helper, `androidx.compose.material3.internal.b_2.C`, that is internal to another library. That is fragile, and it keeps the route code from being built and tested on its own. The routes should come out exactly as they do today.

Right now `PurchaseStatusUrlBuilder` builds the success and failure routes for "pack-details/purchaseStatus" through `b_2.C(...)`. It passes the literal prefix, the invoice ID, "&offerData=", the offer JSON and "&topTag=", then appends the top tag. The name is unclear, and it sits under a Compose `internal` package that this feature has no business depending on. From how the result is used, the helper probably just concatenates its arguments into a `StringBuilder`. I'll replace each call with an explicit `new StringBuilder(prefix).append(...)` chain. I'm not pulling in another utility because a plain builder is clearest and keeps the existing `builder.append(topTagVal)` tail unchanged.

The key order and the empty-string fallbacks for a null offer or null top tag must not change. The comments say consumers parsing the route depend on both branches using the same keys. The sibling `PurchaseStatusUrl` uses the same helper and needs the same rewrite, and it is probably worth checking its offer serializer call while I'm there. A test should call the builder with mode 0 and an invoice to check the exact success prefix, the offer title inside offerData and the trailing "&topTag=HOT". It should call mode 1 with a null invoice and expect "invoiceId=&offerData=" with the tag still "HOT".